The APK download helper is hard to read and maintain. Its calls into the FileDownloader library and the blankj utilcode library (file checks, logging, toasts) go through single-letter class and method names such as `j.k`, `q.f().e`, `LogUtils.M` and `ToastUtils.t`. Nobody can tell from the code what each call does. The same style appears in other classes, including `UpdateManager`. The helper should call these libraries through their normal, descriptive public API. Download behaviour must stay exactly the same, and the code should become readable and easy to check against the library documentation.

Right now `ApkDownloader` builds the target path from `Constant.APP_ROOT_PATH` and the file name. It then creates a download task through `q.f().e(url)` and configures it with `y`, `t` and `x`. The listener is an anonymous subclass of `i`, and its callbacks take a task typed `a`. Inside the callbacks, file handling runs through `j.k`, `j.i` and `j.d`, logging uses `LogUtils.M` and `LogUtils.l`, and the failure toast goes through `ToastUtils.t`. It is unclear what most of these names stand for. They sit next to readable calls like `LogUtils.i` and `task.getPath()`, which makes the file inconsistent and hard to review.

The fix is to map each unclear name to the library's public, descriptive API. I can do this because the call sites themselves show what each name must be. The task-creation chain is `FileDownloader.getImpl().create(url)`. The three configuration calls are `setPath`, `setAutoRetryTimes(3)` and `setListener`. The listener base class is `FileDownloadListener`, and the task type is `BaseDownloadTask`. The `blockComplete`, `connected`, `pending`, `progress`, `completed`, `error` and `warn` overrides already carry the library's method names, so only their parameter types change. For files, the check-then-delete pattern corresponds to `FileUtils.isFileExists(path) && FileUtils.isFile(path)` followed by `FileUtils.delete(path)`. Logging becomes `LogUtils.d` for the paused and warn messages and `LogUtils.e` for the error messages, which fits their meaning. The toast becomes `ToastUtils.showShort("下载失败")`.

I could wrap these libraries in an in-house facade instead. That would add a layer without solving anything, because the goal is readable, documented calls. A straight one-to-one substitution keeps the change reviewable and leaves behaviour alone. The message strings, the tags "UpdateApkService" and "MyDownloader", the retry count of 3, the `progressMap` update and the `updateCallback.onError(task)` call all stay as they are.

A few edge cases need care. The delete guard must keep both conditions, existence and "is a regular file", so that a directory at that path is never removed. Both `pending` and `error` delete the partial file, and that must still happen in both places. The progress computation and the completed-path logging are untouched, so nothing changes there.

The same renaming has to happen elsewhere so the project stays consistent. `UpdateManager` uses `FileDownloader.f()` for `clear`, `clearAllTaskData`, `getSoFar`, `getTotal`, `pauseAll` and `pause`, and the same `j` and `ToastUtils.s` pattern. `ApkDownloader` imports `com.common.manager.UpdateManager`, so those two classes should move together. Other activities and fragments that use `r`, `q` and `x` from utilcode need the same treatment, for example `ObjectUtils.isNotEmpty`. Some listener and dialog method names there also change, and each one needs a look at the declaring class so that overrides still match.

For verification, the first requirement is that the module compiles against the library versions in the build. After that, a test should confirm the unchanged behaviour. When a file already exists at the target path, `pending` removes it. When a directory exists there, it is left alone. On `error`, the callback fires and the partial file is deleted. During `progress`, `progressMap` receives the computed percentage for the URL.